The privacy policy preference in PreferencesLight builds its dialog with the Builder using single-letter calls (o, g, l, r). These names are unclear and hide what the dialog does. They should read as the standard title, message, OK button and show steps, so the code is maintainable and matches the AlertDialog.Builder API.

Right now the click handler creates a Builder with PreferencesLight.this and R.style.AppCompatAlertDialogStyle. It then calls o with the "Privacy Policy" heading, g with the long policy text from the StringBuilder, l with "OK" and a null listener, and finally r. From the arguments, these map to setTitle, setMessage, setPositiveButton and show on the AppCompat AlertDialog.Builder. I see the same pattern in the fragments that are changing alongside this one. The names themselves tell a reader nothing and tie the code to an API surface I can't vouch for.

I'll swap each call for its descriptive equivalent and keep the arguments, the style and the message text exactly as they are. The handler still returns true. Other files need the same treatment, including the FragmentTransaction calls a, p and f elsewhere. Behaviour should stay identical. A check should confirm the dialog opens with the heading, the full policy text and a dismissing OK button.